Several live-view tests wait for a window to be playing a device's channel by repeating the same two-part check against the window's info line: it starts with the device name followed by " - " and contains no colon. This is copied across many tests. Because of that it is easy to get wrong and hard to change. The tests should say this intent once and state it plainly wherever they wait.

Today each waiting test, including two spots in the gestures test, inlines the same condition. It calls LiveViewTest.info(root, serial), checks that the text starts with the device name plus " - ", and checks that it does not contain ":". The colon is probably how an error shows up on the info line. The gestures test repeats this for window 0 after choosing channels and again for window 1 after the left-to-right swipe. Each time it also joins the check with the "1/2" page-indicator check. The same pattern appears in the relogin, window-modes, fisheye and voice-talk tests, and in LiveViewTest itself.

I'll give LiveViewTest one static helper, plays(root, serial, device), next to info. It will hold exactly the existing logic, so no behaviour changes. A general matcher or an assertion utility would be more than this needs, since every caller asks the same yes/no question inside waitFor. In the gestures test I keep the page-indicator check alongside the new call. I pass the device name as a plain string so FishEyeTest can pass "Fisheye" and playing() can pass device.getName(). Every call site in the related tests changes along with it. No new test is needed; the existing waits should still pass unchanged.